The map-screen jobs tests only run where Robolectric's native graphics mode is available. On some processors it is not, so the whole class cannot run there. The tests should run under the default graphics mode and still cover the same flows, including attaching a camera photo to a report. While touching the menu flow, opening a report sheet should also check that the map menu lists every report category the server offers, in the server's order, and not merely that the tapped row happens to exist.

Today the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Every test in it runs under Robolectric's native graphics, and that is not supported on every processor. Where it is missing, nothing in the class runs. The only place I can see that really needs real image decoding is the camera step. There the test writes a PNG into the cache dir and hands `Uri.fromFile(photo)` back through `receiveResult`. Robolectric decodes a `file://` or `content://` image only with native graphics, so that step is what ties the class to the annotation.

The fix is to drop the annotation and its import, and to return the photo as a bare path, `Uri.parse(photo.absolutePath)`, with no scheme. Then the app's handling of the result probably reads the file by path rather than going through a decoder that needs native graphics. The other option would be to keep the annotation and skip the class on unsupported processors. That would lose the coverage exactly where it is missing, so I prefer to change the input. I'll leave a short comment at that call explaining why the URI has no scheme, so nobody changes it back to `Uri.fromFile`. I still need to check that the app code handling the image result accepts a scheme-less URI and still attaches the photo. If it doesn't, the later checks on the posted report's photo would catch it. The `Looper` import also looks unused now, so I'll remove it, and I should confirm nothing in the file still refers to it.

Then there is `openSheet`. It taps `mapFunctionIV`, takes the latest dialog, and calls `clickRow` straight on `mapFunctionRV`. The list is probably filled asynchronously from the categories request. So clicking right away relies on timing, and it proves nothing about what the menu shows. I'll keep a reference to the list, `waitUntil { list.childCount > 0 }`, and then assert that `texts(list)` equals the category names the server returns for type 2. The comment should say the menu holds every report category.

To get those names without duplicating the request, I'll pull the existing inline call in `report` into a `categories()` helper that returns the `data` array as `JsonObject`s. `report` then finds its id with `categories().first { ... }`, and `openSheet` maps the same helper to `category_name`. The behaviour of `report` stays the same.

One edge case: comparing with `texts(list)` assumes every category row is laid out as a child. If the RecyclerView only binds the visible rows, a long category list would make the equality fail. I should check that the test dialog is tall enough, or that the server's type-2 list is short. Waiting on `childCount > 0` also only guards against an empty list, not a half-filled one. That is fine as long as the adapter gets the whole list in one go, which I should confirm.

What the tests should pin down after this: the class runs without native graphics; the camera result still ends up attached to the outgoing report; and opening any sheet first checks that the menu matches the server's categories exactly, in order, before it taps the requested one and the menu closes.